The method that starts the rotating user-id overlays on the player is called `timee`, a name that does not say what it does. The overlays are a watermark, and callers in several player activities read poorly. Give the entry point a clear name describing that it starts the schedule, and update every caller.

Today `UserIdShowOnPlayer.timee()` queues Handler callbacks bound to the calling thread's Looper. They briefly show the static overlay views in Constant in rotation. The class comment and the inline comments both refer to `timee` by name. The name is unclear. Since the method only kicks off a schedule that runs from the moment of the call, I am renaming it to `start`. This is a rename only. The behaviour stays as the comments describe: main-thread requirement, delays counted from the call, no way to cancel, and a second call queuing a second schedule.

Every call site has to move with it. OfflineVideoPlayerActivity, NewVideoPlayer and Player3 call it, and I will rename their local variables (`u`, `mService`) to `watermarks` so the intent reads clearly. In OfflineVideoPlayerActivity I also rename the static `VIDEO_SAMPLE` field to `videoPath`. I leave the log tag strings as they are. A compile across the project, plus a search for any remaining `timee` references, covers it.